When staff are selected and one of them has a blank percentage, confirming the selection crashes or misbehaves because the blank value is treated as a number. A blank percentage should instead show the usual "percentages don't total 100" message and keep the user on the screen.

The loop over listData sums the percent of every selected EMPSINFOBean. It wraps each value in new BigDecimal(bean.getPercent()) and rounds the running sum to two places. An empty string makes the BigDecimal constructor throw NumberFormatException, and a null makes it throw NullPointerException. Nothing guards against this, so a selected person whose percent field was never filled in takes down the activity instead of getting a validation message.

I'll check each selected bean with TextUtils.isEmpty before parsing. On a blank value I show the existing all_percent_not_100 toast and return. That matches how a wrong total is presumably reported later, since a blank share can't add up to 100. TextUtils.isEmpty covers both null and "". I'm not trying to catch NumberFormatException in general, because non-numeric input is probably limited by the input field elsewhere, which still needs a look. The comment should say blanks are rejected. A test should pin down that a blank selected percent gives the toast with no crash, and that 33.33 + 33.33 + 33.34 still passes.